In the My Orders list, the shipping-progress row on each order card sometimes shows the wrong state after scrolling. A card can keep the highlighted step from a different order, for example a pending order that appears shipped. It can also show the cancel row when it should show the delivered row, or the other way round. Each card should show only its own order's shipping state, no matter which recycled row it lands in. Orders with a null or unknown state should look like a freshly inflated card with nothing highlighted.

In onBindViewHolder, the adapter checks the order's shipping value. For each known state it highlights the matching step view (pending, ready, picked, shipped, delever, cancel) by setting a background. For delivered and cancelled it also toggles cancelLinear and deliveredLinear. The existing comment says only the matching step is highlighted and null or unknown states highlight nothing. The code never undoes what an earlier bind set, though. RecyclerView reuses holders, so a row that was bound to a shipped order and is then rebound to a pending or null order keeps the old highlight and the old row visibility.

The fix is to reset the holder before the state branches run. I don't want to hard-code a "neutral" drawable or visibility in the adapter, because that would copy layout values and drift from the XML. Instead I capture the inflated defaults once, in the MyOrdersViewHolder constructor: the six step backgrounds as a Drawable array, plus the initial visibility of cancelLinear and deliveredLinear. Each bind then starts by restoring those values. The highlight code probably sets backgrounds only on Lollipop and up, so I restore backgrounds under the same version check. Visibility resets run unconditionally.

Sharing the original Drawable instances across rebinds should be fine as long as nothing mutates them. I'll check that the branches replace backgrounds rather than tinting the existing ones. Null shipping values and strings that match no branch now fall through with the restored defaults, which matches the comment. A test should bind a holder to a shipped or delivered order, rebind the same holder to a pending order and then to a null order, and assert that only the correct step differs from its default and that cancelLinear and deliveredLinear are back at their inflated visibility.